Across the app's activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (TextView) and (ImageView). These casts are redundant and clutter the code. Drop them so the lookups read cleanly and the code matches current Android style. Behaviour should stay the same.

In LeaveListActivity's onCreate, layout_back_arrow, toolbartextView and threedots are each assigned from a cast findViewById call. A few nearby lookups, rv_leavelist and textView, already go without a cast, so the style within this one method is mixed. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing. They are probably left over from before that signature existed. Removing them keeps the inferred types identical, assuming the fields are declared as LinearLayout, TextView and ImageView. That is worth confirming, since a field declared more broadly would change the inferred type.

The other activities have the same pattern and are cleaned the same way, with each file edited in place. There is no logic change to test. The click listener, toolbar title text and the GONE visibility on threedots all stay as they are. A compile and a quick launch of the screen are enough to check that nothing fails at runtime.